SDP answers ignore the direction the peer offered. If a caller offers recvonly, our answer still says sendrecv. Holding with inactive, or being held, also produces directions that do not match the offer. Remote hold is also detected from SDP answers, not only from offers. So a call we place as recvonly, or a hold we start ourselves, can wrongly mark the call as remotely held, and a call the peer holds is not reported as "Remote hold" while it is otherwise speaking. Answers should follow offer/answer rules for audio and video.

Today `direction(code)` only looks at our own state. On hold it returns inactive or sendonly according to `holdDirection`. Otherwise, if `remoteHold` is set, it returns recvonly. Otherwise it returns the string for the call's own direction code. `buildSdp` uses this for both offers and answers, so the peer's offer never affects what we answer. A recvonly offer gets a sendrecv answer. A sendonly hold offer gets recvonly, which is right, but only by accident. An inactive hold offer also gets recvonly, which is wrong. And a re-INVITE we send while the peer holds us goes out as recvonly even though it is an offer.

`setRemoteSdp` makes this worse. It sets `remoteHold` from any remote SDP, including the 18x and 200 answers to our own INVITE. If we offer recvonly, the peer correctly answers sendonly and we flag remote hold. If we hold with inactive, the inactive answer does the same.

The fix is to make `direction` take the offer's part for that media line, passing "" when we are the offerer. First I compute the direction the offer allows from our side. Inactive maps to 0. Sendonly, or a c= line ending in 0.0.0.0, maps to 3 (we receive). Recvonly maps to 1. Anything else, including an empty offer, maps to 2. Our own wish is `holdDirection` when on hold, else the code. If our wish is sendrecv, the answer is the offer's mirror. If the wish equals the mirror, or the mirror is sendrecv, the answer is our wish. Otherwise it is inactive. This is the same intersection rule `startVideo` already uses on the video side, so the two stay consistent. I considered keeping the `remoteHold` shortcut in `direction`, but deriving everything from the offer covers hold and one-way calls in one rule and leaves offers untouched.

`buildSdp` gets the offer as a second argument. For audio it passes the part before m=video. For video it passes `Engine.sdpVideo(offer)`, which I assume gives an empty or neutral string when the offer has no video, so the mirror stays sendrecv. `setRemoteSdp` gets a flag and only updates `remoteHold` when the SDP is the peer's offer. In MainLogic the provisional and final responses pass false. Accepting an incoming INVITE passes true and hands the INVITE body to `buildSdp`. Accept should also keep video only when the INVITE has an m=video line. The code that handles an incoming re-INVITE and answers it probably needs the same treatment (true plus the offer body). That still needs a look, because otherwise remote hold would never be set mid-call.

Since remote hold no longer changes our own direction, I want it to show up in the status text instead: "Remote hold" when `remoteHold` is set and the state is SPEAKING. Separately, `CallInfo` gains a `videoAccepted` flag. API_VideoAccept sets it so that a videoaccept setting of 0 no longer blocks the automatic video start for a call the user explicitly accepted. The direction setters in API_Call and API_VideoAccept should also ignore values outside 0 to 3, so -1 keeps the default.

Edge cases:
- On hold with sendonly against a peer offering sendonly, the answer becomes inactive.
- A 0.0.0.0 connection is found through the first c= line, which is usually the session-level one.

A test should pin down several points:
- A call placed with audiodirection=3 is answered sendonly and still shows Speaking, not Remote hold.
- An inactive hold from the callee leaves the caller in "Remote hold" with an inactive answer.
- Resuming produces a sendrecv offer and Speaking again.
- A sendonly hold gets a recvonly answer.